The timeline chart marker tooltip has two problems. When the marker is drawn in the flipped orientation, its arrow still points the same way, because the bitmap is rotated by 360 degrees. Also, drawing can crash if the offsets are read before anything assigns them. The flipped marker should actually point the other way, and the tooltip should never throw over an unset offset.

In the else branch of the drawing code, `markerBitmap` is passed through `rotateBitmap` with 360f. That is a full turn, so `rotatedMarkerBitmap` looks exactly like the original. The comment even says it rotates by 360 degrees. The flipped case is meant to point the arrow the other way, so the angle should be 180f, and the comment should say so too. Turning the bitmap half a turn keeps its width and height, so the positioning math that uses `rotatedMarkerBitmap.width` and height should still line up.

Separately, `drawingOffset` and `offset` are `lateinit` MPPointF fields. Their comment warns that reading them before they are set throws, and `getOffset` and `getOffsetForDrawingAtPoint` read them. I'd rather give both a default of `MPPointF(0f, 0f)` than guard every read, and update the comment to match. I should check whether anything depends on them starting at zero. A test should confirm that the flipped marker comes out rotated by half a turn, and that calling `getOffset` on a fresh tooltip returns a zero offset instead of throwing.